The enumeration helpers on the spreadsheet transform have numbered names such as sheetHelper26, sheetHelper65 and sheetHelper97. Nothing in a name says which attribute it maps, so every call site in the part classes is hard to read. A wrong helper is also easy to use and hard to spot. I want each helper named after the attribute it handles. Parsing and writing must behave exactly as they do today.

In this class, the htmlFormat attribute goes through transform.sheetHelper26 in three places: the default built from "none", case 234 of the attribute binding, and unmapEnumeration when writing the value back out. The other part classes work the same way. PageSetup uses sheetHelper65 for orientation, the cell handler uses sheetHelper51 for dataType, and WorkbookProperties uses sheetHelper97 and sheetHelper99 for showObjects and updateLinks. With numbered names, the only way to check that a call site picked the right helper is to look at the transform field. The read and write sides must also use the same helper, and numbers make that pairing easy to get wrong.

I'll rename the fields on the transform, for example to htmlFormatEnumeration, orientationEnumeration and dataTypeEnumeration, and update every reference in the same step so the build stays consistent. I'm not adding wrapper accessors or aliases on top of the old names. That would keep the numbered names around. This is a pure rename: mapEnumeration and unmapEnumeration and their arguments stay the same. The existing round-trip tests should still pass unchanged, and a default plus a parsed-and-rewritten htmlFormat value is worth checking. Any code outside these classes that refers to the numbered helpers still needs a look.